The detail-screen base activity no longer compiles against the shared activity base class: its content hook is now `initContent`, and the transition-enabled and refreshing methods are apparently no longer declared there. Subclasses also have no clean place to set up their own views once the pager and click listeners exist. Today they can only act after the whole creation step, including starting data loading, has run. The screen should build again and give subclasses that earlier point.

Right now this class overrides `onCreateContent` from `AuraActivity`. That method sets the layout, reads the show-duplicates extra, configures `viewPager`, builds `listeners` with `createListeners()`, and then works out the data key from the fetcher. The base class probably now calls the hook `initContent` instead, so I rename the override and update the `putActivityExtras` doc comment that points at it. `isTransitionEnabled` and `isRefreshing` carry `@Override`, but the parent probably no longer declares them. I drop the annotation and keep both as plain methods returning true and false. I still need to check whether anything calls them through the base type.

Subclasses such as `AddedAssetDetailActivity` override the hook, call super, and only then wire buttons like the edit button. By that point the fetcher setup has already run. I add an empty public hook that receives the saved state and call it right after `listeners` is assigned, before the key lookup and loading. I prefer this to asking subclasses to split their super call, because it fixes the ordering in one place. The empty default leaves subclasses that don't override it as they are. Subclass overrides also need renaming. A test should check that the hook runs exactly once, after `listeners` is non-null, with the same bundle. It should also check that the two flags still return true and false.